The field work card screen calls helpers under names that don't match the project's shared utilities. The ticking clock uses an unclear scheduler accessor and a generic date format call. The map popup's time stamp uses the same format call. The session-expired path on a failed sign uses an old login helper. This leaves the screen out of step with the other sign and home screens. I want the screen to call the shared scheduler, date and login helpers by their current names, with exactly the behaviour it has today.

Today the fragment starts an `Observable.interval` that ticks every second. It subscribes on `Schedulers.b()`, observes on the main thread, and writes the wall time as "HH:mm:ss" into `mTvCardTime` when that view isn't null. The POI popup builds its label from "HH:mm" plus `selectedLocationName`. When `submitSign` gets response code -2, it calls `LoginUtils.relogin` with a `LoginResultListener` whose `onFinished` retries `submitSign()`. The problem is naming only. `b()` says nothing about which scheduler it is. The date helper is called `format`, while sibling screens are moving to `DateUtils.formatTime`, and the -2 handler should go through `LoginUtils.showOfflineAlert`.

I'm doing a straight rename in the call sites rather than keeping local wrappers or aliases. The same move is happening in `SignAdjustActivity` and `WorkHomeFragment`, so callers should converge on one name per helper. `Schedulers.io()` is the standard RxJava scheduler, and the interval is driven by its own timer anyway. The `observeOn(AndroidSchedulers.mainThread())` hop keeps the view updates on the UI thread. The format patterns, the null guard and the retry listener stay as they are.

I still need to check two things. First, whether `showOfflineAlert` takes the same arguments and calls `onFinished` the way the old helper did, because the resubmit depends on it. Second, whether any other file in this module still uses the old names. A test should check that the clock shows HH:mm:ss and the popup shows HH:mm followed by the location name. It should also check that a -2 response raises the offline alert and resubmits once it finishes.